The worksheet's document model class is moving to a new package under a new name, and every client has to follow it. The variable manager palette still imports, declares, checks and casts against the old worksheet model type. Once that type goes away the palette stops compiling. If the old type lingered as a separate class, the palette would be worse off: its model lookup would quietly find nothing, and its popup cast would fail. The palette should work with the relocated type and behave exactly as it does today, with the same null handling, kernel calls and variable actions.

Today the palette resolves its document model through getDocModel(WmiView). That method prefers the worksheet view owning the given view and falls back to the palette's active view. It then takes that view's model and returns it only if it is an instance of WmiWorksheetModel, and null otherwise. Nearly everything else goes through that method and relies on the concrete model type. That includes updateVariableManager, the row selection path, findVariableIn2D, determineKernelCall, the hide and show variable actions, getHiddenVariables and the two kernel loops over selected rows. showVariableValuePopup also casts the model of a temporary WmiWorksheetTransfer.WmiTransferWorksheetView directly to WmiWorksheetModel, so it can copy the kernel id onto it.

The need comes from the model class being relocated. The worksheet model becomes WorksheetSession in com.tallezo.worksheet.attributes. The other callers I am updating, such as MapleLauncher, WmiSubexpressionAdapter, the help view command, WmiTaskTemplateUtil and TaskStatusBar, already call getKernelID, getKernelListener, waitForConnection, getAddressableContentManager, getTaskManager and a no-argument constructor on it. So it probably carries the same API, and the palette's calls should carry over unchanged. I will still confirm that each method the palette uses is present.

I will do a straight type substitution in this file. The import of com.tallezo.worksheet.model.WmiWorksheetModel is replaced by com.tallezo.worksheet.attributes.WorksheetSession. Both getDocModel overloads get the new return type, and every local declaration and cast switches to it. I am deliberately not adding a compatibility shim, such as keeping the old class as a subclass or wrapper. Java has no type alias, so a shim would either be a second class or leave two names for one concept. A second class is exactly the situation where the instanceof test in getDocModel silently returns null and the palette shows nothing. A clean rename across all callers avoids that, and the compiler finds every leftover reference.

The edge cases sit in the runtime type checks rather than the declarations. The instanceof in getDocModel must test the new type, otherwise worksheet views would stop being recognised. The cast in showVariableValuePopup must match the model the transfer view actually builds, which depends on that view being updated in step. It is another file that still needs a look. The null returns for views without a worksheet model, and the null guards in callers like hideVariables and showVariables, keep their current meaning. I am not changing any logic alongside the rename. WmiHelpWorksheetView handling in updateVariableManager also stays as it is.

Beyond this file, every remaining reference to the old type has to move in the same change, or the build breaks. That covers imports, parameter types such as the kernelEvaluationStart and kernelEvaluationDone signatures, and casts. Javadoc that names the type should be updated too, as in WmiTaskTemplateUtil. Any listener interface that TaskStatusBar implements with those methods must change its signatures in step. A project-wide search for the old name is the check before I finish.

A test should pin down that getDocModel returns a non-null model for a normal worksheet view. It should return null when the view's model is not a worksheet model. showVariableValuePopup should set the temporary document's kernel id to the active document's id. A smoke test that opens the palette on a worksheet and lists variables would catch a mismatched instanceof. That mistake compiles cleanly but leaves the palette empty.